When selecting a school department, custom entries I saved don't appear if the server returns no groups, or if the request fails. They should always be listed with whatever the server sent, so a user can still pick a saved custom entry.

In the handler for request 21, the saved custom entries are appended to the adapter's own list, `adapter.getData()`, before the reply is checked. Server groups are then inserted at index 0. The refresh via `getAdapter().setNewData(list)` only happens inside the branch where `groupInfos` is not empty. So when the server sends an empty group list, or the reply fails and only `showResponseMessage` runs, the list already holds the custom entries but the adapter is never told. They stay hidden. The fix is to move the `setNewData(list)` call after the if/else, so it runs on every reply. I keep the insert-at-0 ordering and the error message as they are.

The comment above the case also needs to say the refresh is unconditional. A test should cover an empty group list and a failed response, and check that the custom entries are visible in both. It should also check that with groups present the order is still server groups, rows already shown, then custom entries.